The question detail screen is hard to read because its variable names say nothing about what they hold. The field for the other party in the conversation has a numbered, meaningless name. The parsed server response is called a temporary value. The ids compared to decide which bottom bar to show have cryptic prefixed names. Anyone changing who can accept, ask again or reply has to reverse-engineer these roles first. Give them names that describe their roles, and keep the screen's behaviour exactly the same: the request contents, the header, the answers list and the bottom bar.

The activity keeps a private long called userId2. The doc comment already explains it: it is sent as hnUserId in the detail request and compared with the logged-in user to decide whether the reply button shows. It gets its value in three places. From a user message, it takes the msg user id when msgType is 1 and the hn user id otherwise. From the question intent path, it takes the "answerid" extra, which defaults to 0. From a push message, it takes the answer user id. In the message handler, the response is cast into a local named temp. Further down, three Longs called hc_question, hc_cuserId and hc_user hold the owner, the other party and the viewer. Comparing these three decides between type 2, where the owner gets accept and ask again, type 3, where the other party can only reply, and hiding the bar altogether.

None of this is wrong in behaviour. The problem is naming alone. The comments have to carry meaning the identifiers should carry, and hc_cuserId versus hc_user is especially easy to mix up inside the branch that chooses between owner and replier. So the fix is a rename and nothing more. userId2 becomes otherUserId, temp becomes detail, and the three locals become ownerId, otherId and viewerId, matching the roles the existing comment already names.

I considered going further: pulling the visibility decision into its own method, or dropping the local copies, since otherId just mirrors otherUserId. I am leaving those out. The goal is a change a reviewer can confirm at a glance is behaviour-preserving. Restructuring the nested conditions inside the handler would mix a readability fix with logic movement. The comparison expressions keep their exact shape, with only the names changed, so the evaluation order and the null guards before them stay identical. The comment that names the other party has to change to the new field name, otherwise it would point at a name that no longer exists.

Since the field is private, only this file can reference it. I still need to search the whole file for every use of userId2, including any I am not currently looking at, so nothing is left pointing at the old name. The same goes for temp within the handler. It is a common name, so I should confirm the rename only touches the local holding the detail response, not some other temp elsewhere in the class. The "answerid" intent extra and the "hnUserId" JSON key are external contracts and must keep their strings. Only the Java identifiers change.

There are a few edge cases to keep exactly as they are. When the extra is absent, otherUserId is still 0, not null. It still passes the otherId null check, so a viewer whose id is 0 would fall into the replier branch, just as before. A logged-out viewer leaves viewerId null and skips both branches. A null first answer still leaves the switch and skips the list refresh. The status-2 check and the empty-answer check still hide the accept button.

A test should pin down that nothing observable moves. It should check that the detail request carries hnUserId with the value chosen for each entry path: user message with msgType 1, user message with another type, question intent with and without "answerid", and push message. It should also check the bottom bar for four viewers: the owner, who sees accept and ask again with type 2; the other party, who sees only reply with type 3; an unrelated logged-in user; and a logged-out user. Those results should match what the screen does today.